The quiz navigation tests cover starting a quiz but not leaving one. Add coverage for two cases. Backing out to the main menu before the quiz starts should report only that everything is done, with no abandonment. Backing out mid-quiz should report that the quiz started, was abandoned, and then finished. That keeps analytics of abandoned quizzes honest.

The nav graph test records callback names into a `calls` list. An existing test shows that pressing "Start" and then "OK" gives just "started". Nothing yet checks what happens when the user leaves. I want two new cases. In the first, the user taps "Back to Main Menu" on the intro screen before starting, and I expect `calls` to be exactly "all_done", with no spurious "abandoned". In the second, the user starts with `twoQuestions` and then taps the top bar's back arrow. I expect "started", "abandoned", "all_done" in that order, which also pins the sequencing.

The back arrow probably has no text label, so I find it with `hasClickAction()` and take the first match. That relies on the top bar's arrow being the first clickable node after Start, which is fragile. A content description or test tag would be sturdier, but that needs a look at the screen code. This file only needs the new import.